The lifecycle overrides in TaskViewFragment use a vague parameter name, `bundle`, for the saved-state argument. This hides what the argument means. The fragment should name it as the framework does, matching the clearer names being adopted in the sibling edit and add fragments, so the code reads consistently.

TaskViewFragment overrides onViewCreated with a parameter called `bundle` and passes it straight to super.onViewCreated. It then hides the plus and minus buttons and works with the priority input. The name says nothing about what the Bundle is. EditTaskFragment and AddTaskFragment are being changed to use `savedInstanceState` (and `container` in onCreateView), and this subclass should match its parent's signature wording.

This is only a rename inside the method. I change the parameter and the one place it is forwarded to super. Behaviour stays identical. The comment about super.onViewCreated running first still holds, and the call order must not move, because super fills the fields and sets the listeners. Parameter names have no effect on overriding, so nothing outside this method needs to change. No new test is needed beyond checking that the fragment still builds and the view screen behaves as before.